On the "My" tab, the scan-to-log-in entry does nothing for a logged-in user. It does nothing after camera permission is granted, and nothing when permission is already held. Users need it to open the scan-login screen so they can log in on another device by scanning a code.

In MyFragment's click handler for the scan entry, a logged-out user is sent to LoginActivity.show. For a logged-in user, the code checks permission and, when needed, shows a PermissionTipDialog that then requests permissions. The onGranted callback is empty, though, and there is no branch at all for a user who already holds the permission. So granting permission, or already having it, leads nowhere. The scan screen already exists as ScanLoginActivity with a static show(context), the same way LoginActivity is opened, so I'll import it and call it from both places.

In onGranted I launch only when the all flag is true, so a partial grant doesn't open a camera screen that lacks what it needs. The denial callback stays as it is. A test should pin three cases: a logged-in user who already has permission lands on ScanLoginActivity, a logged-in user who grants permission through the dialog lands there too, and a logged-out user still lands on LoginActivity.